The generated view-binding classes don't agree on how they look up views. Some, like the recording bottom-sheet dialog binding, call a `findViewAsType` helper. Others call a `findRequiredViewAs` helper. Neither seems to match the strict, typed lookup the binding library expects its generated code to use.

Every binding should use that one required lookup. Each field must be filled from its layout id and cast to its declared view type. If a view is missing, binding should stop at once with an error that names the field, rather than binding inconsistently or leaving a null to fail later.

Right now the recording dialog's binding constructor fills ten fields with `Utils.findViewAsType`. Those fields are `closeImg`, `luyinStartBt`, `luyinZhongBt`, `shitingFalseBt`, `shitingTrueBt`, the two title `TextView`s, `luyinChongLuLin`, `luyinBaoCunLin` and the `ProgressCircleView` `tvCountDown`. Each call passes the source view, an id, a "field '…'" description and the expected class. The comment above those calls already says the string names the field in the error when the lookup fails. So the intent is a lookup that fails loudly. The shouhuo dialog binding gets the same idea through a second name, `findRequiredViewAs`.

The problem is the helper name, not the ids or types. The library's `Utils` most likely offers `findRequiredViewAsType` as its typed, must-exist lookup. `findViewAsType` and `findRequiredViewAs` probably either don't resolve or don't carry the "required" guarantee the comment promises. I'll check `Utils` in the project to confirm what each name does.

I could add local helpers under the old names that forward to the required lookup. That would shrink the edit, but it would leave the bindings out of step with what the library generates. It would also hide which lookup is really in use. So I'll call `findRequiredViewAsType` directly at every site. I'll keep the arguments unchanged: the same ids, the same field descriptions and the same classes such as `BamLinearLayout` and `ImageView`. The error text stays identical.

The risk is any view that is only sometimes in the layout. With a required lookup, binding throws as soon as an id is absent, instead of quietly leaving a null. Before switching, I need to make sure the dialog's layout defines all ten ids, including `tvCountDown` and both button states. The same check applies to every other binding being converted. If a field really is optional, it needs the library's optional lookup rather than the required one. A mismatched class, such as an id pointing at a plain `LinearLayout` where `BamLinearLayout` is declared, would also fail now. I'll check the layouts for that too.

The same swap is needed in the other binding classes: the lock activity, shouhuo dialog, success-bag dialog fragment, web view fragment and the comment view holder. I'll search the whole project for the old helper names so none are left behind. The `unbind` methods don't need to change. A test should inflate the recording dialog's layout, run the binding, and check that all ten fields are non-null and of their declared types. A second test should bind against a view missing one id and check that the error message contains the matching "field '…'" text.